The wallpaper-apply method in BaseWallpaperFragment is hard to read. It stores every step of the reactive chain in its own local variable: the completable built from the action, the io scheduler, the subscribed completable and the observed completable. The file-copy step also passes a bare 8192 as the buffer size. I want this code cleaned up so the chain reads as a single flow and the buffer size has a named meaning. Behavior must not change. The dialog should still be dismissed on completion or on error.

Today the apply method builds a WallpaperApplyRunnable and wraps it with Completable.fromAction. It keeps the io scheduler in a local, subscribes on it into `subscribedOn`, and then observes on the main-thread scheduler into `observedOn`. After that it subscribes with a DismissRunnable and a DismissErrorConsumer that both close the dialog. The intermediates `fromAction`, `subscribeScheduler` and `observedOn` are used exactly once, so they add noise and no meaning. I'll fold fromAction and subscribeOn into one expression assigned to `subscribedOn`, and chain observeOn straight into subscribe. I keep `observeScheduler` as a local because the explicit null check with its "scheduler == null" message still needs to run before observeOn. The order of operations stays the same: the check happens first, then the callbacks are built, then the subscription starts. That way the threading does not change either: the work runs on io and the callbacks run on the main thread.

In the copy routine, the 8192 literal passed to ByteStreamsKt.copyTo becomes kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE. That constant is probably 8192 too, which I should confirm, so the copy behaves the same. The "saved only when the result is above 0" logic stays as it is. A similar inlining of a single-use AdRequest fits the ads observer. A test should check that applying a wallpaper still dismisses the dialog on both success and failure, and that saving a non-empty file still reports success.